The Function0-backed lambda classes in app.stock.ui write out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full in their class headers. One Javadoc also points to a method a() that does not exist under that name. The code should be easier to read, and its comments should match the real method names.

ViewModelOwnerAccessor currently declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, both written as fully qualified names. Its sibling lambda classes in the package, AjouterStockProvider and ViewModelStoreSupplier, are written the same way. That makes the headers noisy, and the style differs from the normal imports at the top of each file. The Javadoc on lazyOwner also says getValue runs on every a(). The method the class actually implements for Function0 is invoke(), so that comment points readers to a name they will not find.

I am adding imports for Lambda and Function0 and using the short names in the class declaration. I am doing the same in the sibling classes so they all read alike. I am also correcting the comment to say invoke(). Nothing about behaviour changes: kind, lazyOwner and the superclass are the same types as before. The only risk is an import name clash, so I still need to check that nothing else in these files is already called Lambda or Function0. A normal compile of the package is enough to confirm this. No new test is needed because runtime behaviour is unchanged.